The Robolectric tests that drive the web screen each carry their own copies of the same scaffolding. Several tests duplicate the same work: pointing the app's preferences at the stub server, finding the page's WebView, following an app link, and idling the main looper until something happens. The ezmaxlogin:// link builder is private to one test, though others need it. Pull these into shared helpers so every test builds the login link and drains started services the same way.

LoginFlow.login builds its ezmaxlogin:// URL inline from a JSON of username and password. It then loops up to 400 times, sleeping 25 ms and idling the main looper until the listener sets an outcome. Afterwards it drains the started services from the application shadow. EZMaxLoginTaskTest keeps a private loginLink with an optional path and jsCallBack, the same looper loop with a 10 ms sleep, and its own drain of started services. The media and offline tests repeat the preference setup and WebView lookup. I'm adding a shared PageHost test helper with pointAt, page, open/follow, idleUntil and a serving class rule. LoginFlow becomes the single home for the login link and the service drain.

I move loginLink into LoginFlow as a public static link(path, username, password, callback). It appends jsCallBack only when the callback is not null. login calls it with an empty path and no callback, which gives the same URL as before. The loop becomes PageHost.idleUntil(400, 25, …), keeping the bound and the interval. I split the drain out into a public startedServices() that returns the intents oldest first. login returns its result, and EZMaxLoginTaskTest can iterate over it. The getMainLooper import goes away. The tests should still show a successful login starting the same services and a login link with a callback reaching the page.